The red counter view is wired to the wrong view binding: it binds its inflated view_red_counter layout with a binding class meant for a different card layout. Its count listener is also tied to an unrelated callback interface built for stamp-button and product matching. Using the counter anywhere means dragging that interface along. The counter should use its own layout's binding and accept a simple callback that receives the current count.

Right now RedCounterView inflates R.layout.view_red_counter but binds it through EditTextCardBinding. That only works as long as both layouts happen to share an editText id, and it breaks silently if either layout changes. Using the generated ViewRedCounterBinding ties the view to its real layout. I'm also making the binding public instead of private so callers can reach the counter's inner views. That is probably needed elsewhere, but I still need to check that no one relies on it being hidden. The listener is typed as StampButtonOrProductMatcher just to reach onCountChanged, which pulls in an interface with an unrelated purpose.

A plain Kotlin function type, taking an Int? and returning Any?, fits better than adding a new single-method interface. Call sites can pass a lambda, and the loose return type means existing lambdas compile whatever their last expression is. The nullable Int matters because getCount() can presumably fail to parse empty or non-numeric text. Every place that assigns countListener now has to pass a lambda instead of the matcher. Each of those spots still needs a look. A test should confirm that the listener fires after typed edits and after the button-driven setText calls in adjustCount, and that it receives null for empty text.